The `invoke` methods in `UpdateButtonSet` and several sibling Compose lambda classes take parameters named `p0` and `p1`. Those names say nothing about what the arguments are, so readers have to work out from the casts that one is the composer and the other is the changed-flags integer. The comments then have to talk about "p1's low two bits", which is awkward. Please give these parameters meaningful names, used the same way across these classes, and tidy up comments that are out of date. Behaviour must not change.

Today `UpdateButtonSet.invoke(Object p0, Object p1)` switches on `this.kind`. In every branch it casts `p0` to `R.o_2` as a local `composer` and reads `p1` as a `Number`. When the low two bits of that number are not 2, or `composer.z()` is false, the body runs: `E2_2.m` for kinds 0–2 and 7, `E2_2.h` for kinds 4, 6 and 8, and `u_2.b` wrapping a nested instance for kind 5 and the default. Otherwise only `composer.P()` runs. The logic is fine. The trouble is that `p0` and `p1` explain nothing, and the explanatory comments have to refer to "p1".

The meaning is clear from how each argument is used. The first is always the composer. The second is the changed bitmask that feeds the skip check. So I'm renaming the second to `changed`. The first can't simply become `composer`, because every branch already declares a local `composer` holding the cast result, and that local appears in every call. Renaming the parameter to `composerArg` leaves all those uses alone and keeps the change small. I could rename the local instead, or drop it and cast inline, but that would touch every call site in every branch for no gain.

I want one convention across the related classes, not a per-file choice. `InitialAvatar` and `VersionInfoContent` have the same two-argument shape with a local `composer`, so they get `composerArg` and `changed` too. `ImageLoadingPlaceholder` implements `Function4`, and its body already has a local `int changed`. There the parameters become `scopeArg`, `stateArg`, `composerArg` and `changedArg`, so the existing locals keep their names. The small wrapper classes that call into `ComponentsKt` (`UpdateIconLabel`, `UpdateDetailCard`, `UpdateBadge`, `UpdateProgressBar`, `UpdateNoticeBanner`) use a local called `composerAt`. I'll rename that local to `composer` and their parameters to `composerArg` and `changed`, so every class reads the same way. Other classes with this pattern probably exist too, and I still need to check for them.

The comments need attention as well. The note on the shared skip rule in kind 0, and the matching one in `VersionInfoContent`, should say "changed" where they now say "p1". Kind 3's commented-out body has a note saying its label `ComponentsComposables2` "is not in the first commit". That ties the note to a moment in the project's history rather than stating a fact a reader can check now. I'll reword it to say the class does not exist. The notes about kinds 5 and the default nesting kinds 4 and 8, and about the default covering every kind outside 0–8, remain accurate and stay as they are.

There are few edge cases, because this is a source-level rename. The methods implement `Function2`/`Function4` with `Object` parameters, so parameter names don't affect overriding or callers. The casts, the `& 3 != 2` test, the `!composer.z()` check, the `composer.P()` fallback, the nested keys -1933374747 and 746302889, and the int arguments to `E2_2.m`, `E2_2.h` and `u_2.b` all stay exactly as they are. The one thing to watch is shadowing: in the `Function4` class, naming a parameter `changed` would clash with the local, and that is why it gets the `Arg` suffix.

Since behaviour must be identical, any test should pin down the existing contract rather than anything new. When the changed value's low two bits are 2 and `composer.z()` returns true, only `composer.P()` is called. In every other case, the branch's body runs with the expected content. Kind 5 and an out-of-range kind should render the nested kind 4 and kind 8 content respectively. A compile of the touched classes, plus these checks, should be enough to show that nothing shifted.